When network optimization finishes on the settings page, the countdown text just stops or runs on. The page never shows the router's state after optimizing, so users have to press scan again themselves to see whether it helped. The page should rescan on its own when the countdown ends and show the new result.

Today the countdown observer sets the progress text to optimize time minus the elapsed seconds. It reads getOptimizeInfo().getValue() without a null check, so a tick that arrives before any info is loaded can crash. Nothing reacts to the countdown reaching its end, so the status title and content keep the pre-optimization scan. I want the observer to return early when there is no info, and to compute the seconds left. While seconds remain it shows the countdown string, and otherwise it shows an empty string, so no zero or negative count appears. Exactly when the count hits zero it calls viewModel.loadOptimizeInfo(), the same call the scan button makes. That reuses the existing optimize-info observer to refresh the title and content. I trigger on left == 0 and not left <= 0 so the scan runs only once. If the countdown could overshoot zero, the rescan would not happen. I still need to check how the view model emits ticks.

The activity test should pin this down. After the optimize button is pressed and the router records one optimize_count, the status title should come to read the "network optimization good" string and the scan button should be enabled. The class comment also needs updating.